The in-app upgrade flow has several rough edges. If the update check returns a response that can't be parsed, nothing tells the user the check failed. When the update link is not an APK and the browser is opened instead, the dialog's button still becomes unclickable, so the user can't retry. Each APK download registers the download-complete receiver again and never unregisters it, so receivers pile up and may fire more than once. The check failure should be reported, the button should lock only during an APK download, and the receiver should be cleaned up.

Right now the JSON parse in the update check catches `JSONException` and only prints the stack trace, so the user gets no feedback at all. I'll add a short toast there saying the update check failed, using `ToastUtils.showShort`. In the dialog click handler, `tvbutton.setClickable(false)` runs after the if/else, so it covers the browser branch as well. In that branch nothing ever calls `setClickable(true)` again, and the user is stuck. I'll move that call into the `.apk` branch just before `downLoadApk()`. That way the button is locked only while a download is running, and the download's completion or failure unlocks it.

`downLoadApk()` calls `context.registerReceiver(mReceiver, ...)` on every run and nothing unregisters it. Since `mReceiver` is the same instance, repeated registrations pile up and the receiver outlives its use. I'll track this with a boolean field so registration happens only once, plus a small helper that unregisters only if the receiver is currently registered. The flag matters because calling `unregisterReceiver` on a receiver that isn't registered throws an `IllegalArgumentException`. In `checkStatus()` I'll release the receiver on `STATUS_SUCCESSFUL` before `installAPK()`, and on `STATUS_FAILED`. I'll leave the pending and running states alone so the receiver keeps listening.

One open point is whether `ACTION_DOWNLOAD_COMPLETE` can arrive for a download other than `downloadId`. `checkStatus` probably queries by `downloadId`, but I still need to confirm that. Tests should cover three things. A malformed response shows the failure toast. The browser path leaves the button clickable. Two downloads in a row register the receiver once, and it is unregistered exactly once after success or failure.